When a clinician documents an assessment for a wound that came down from the server, the answers do not end up recorded against that wound. The flow starts in the visit's Integumentary Command Center: open the wound, choose the assessment, pick "Document" and answer the questions. What is wanted is that each saved answer carries the visit and the wound it belongs to, and that the wound is recorded in the visit's command-centre wound list with the right group. Otherwise the assessment cannot be found or synced for that wound, and the clinician's documentation is effectively lost.

The form runner works through the generic form-answer interface. It tells each answer which form instance it belongs to by calling setInstanceID. For a wound assessment, that instance is the wound. PatientWoundAssessmentDetails, however, keeps a private _InstanceID field that is separate from _woundid. Whatever the runner sets goes into that side field, and the wound id the row is saved and queried by stays empty. The answers are probably written, but no row in PatientWoundAssessmentDetails ever carries woundid = 71 for the wound being documented.

I could make the runner or the wound-assessment save path copy the instance id into woundid explicitly. I could also persist the extra field. Both leave two values that can disagree. It is simpler to say that, for this class, the instance id is the wound id. I will drop _InstanceID and have getInstanceID return _woundid and setInstanceID call setwoundid. Callers that already set woundid directly keep working, and anything that reads the instance id sees the same value. Before I do this, I still need to check every use of getInstanceID and setInstanceID on this class, in case something relied on the two values being different.

The test has to drive the real path rather than call the model. It starts visit 5001 and inserts a server wound (id 71, number 1, location 21, active) for episode 1001. It then opens the Integumentary Command Center's wound documentation and taps "#1 Sacrum". I will put that setup in a small helper that takes the wound type, since other wound tests will probably want different types. From the wound actions it opens the assessment, chooses "Document", answers "Moderate", moves to the next page and answers "Rolled under".

The test should pin down two things. First, the saved answers for csvid 5001 and woundid 71 are exactly "301 3012, 302 3022" (question and answer pairs), which shows both pages were saved against the wound. Second, PatientICCWounds has GroupID 1 for that visit and wound. With wound type 1, that checks the wound is also registered in the visit's command-centre list, and probably that its group follows from the type.